The exams Robolectric tests each manage their own fake school server: every class keeps a SchoolServer field, starts it in setUp and stops it in tearDown. To reach a newly opened screen, a test has to name the activity that launched it. That source activity gets threaded through the tests and breaks whenever a screen is started from somewhere unexpected. I want the server lifecycle and "take the next started activity" behaviour handled by shared project-wide test support. The exam tests should then read only in terms of the screen they expect next.

Right now TeacherClassTest holds a private SchoolServer, assigns it from start() in setUp, calls server.stop() in tearDown, and imports server.SchoolServer only for that. Whenever a row click opens a screen it calls follow(home, StudentProfile.class), follow(home, TeacherProfile.class) or follow(home, StudentReport.class), passing home as the activity the intent came from. The other exam tests share this pattern, with variations. PrincipalTest follows from detail. ClassTeacherResultsTest follows from whatever examsRow returned. TeacherExamTimetableTest keeps a local Activity only to feed follow. The source activity is bookkeeping that adds nothing to what the tests assert.

I'll rely on a project-wide TestSupport, statically imported next to ExamsTestSupport. It provides startServer and stopServer, which own the server, and next(Class), which takes the next started activity without needing the launcher. In this file, setUp calls startServer(false) before login. I read false as keeping the default behaviour of the old start(), but I still need to look at what the flag means. tearDown calls stopServer(), and the field and the SchoolServer import go. The three follow calls become next(StudentProfile.class), next(TeacherProfile.class) and next(StudentReport.class).

I'm not passing the server around, because the other exam classes need the same lifecycle and a shared one keeps them consistent. The catch with next is that it depends on order. Each click must be consumed before the following click, or a leftover activity would be returned. The existing flows already consume each screen right after clicking, so the assertions should still hold: the student reg id "1002", the teacher id "18", and the report's pie chart loading. Any ExamsTestSupport helpers that duplicate the new ones, such as start and follow, probably need removing or reconciling so the static imports don't clash.